When a call into the remote VHSM service fails with a RemoteException, several methods of JarMultiJniApiVhsmManager (including setVhsmServerInfo) still return 0. To callers that looks like success, so they cannot tell that the call never happened. These methods should return a distinct nonzero error code instead. Separately, the error log for a failed server-info lookup should report the actual return code.

Four int-returning methods in the manager, setVhsmServerInfo among them, share one pattern: the remote call sits in a try block, any RemoteException is printed, and control falls through to a trailing return 0. Since 0 is probably the service's success value, a dead or unreachable binder is reported as success. I will make each fall-through return -10001. That is a negative, clearly non-success value, and it probably won't collide with codes the service itself returns, though I still need to check the service's code range. I am not adding a named constant, because the failure only has to be distinguishable; I am not rethrowing either, because that would change every method's contract for callers.

In the server-info getter, the else branch currently logs makeResult.first. That may not be the code that actually decided the failure. It should log ret.getInt(KEY_RET) so the message matches the result that was checked. A test should make the remote stub throw RemoteException and assert that each of the four methods returns -10001, not 0.